On the options page the names are the wrong way round. The button and images called "sound" actually toggle and show the music setting, and the "music" ones handle sound effects. Readers and the menu tests end up checking the wrong thing under the right label. The names should match what each control does, with no change in behaviour.

In OptionsPage, soundButton carries soundToggle, which posts message 10011. The handler for 10011 flips the music flag through setMusicOn and repaints soundButton with soundOnImage or soundOffImage. musicButton posts 10012, which calls setSoundEnabled. The ScreenLayout constants follow the same mix-up: optionsSoundButtonY is the upper slot, 150 above centre, and the comment there refers to optionsMusicButtonY as the one 100 lower. Because of this, MenusTest asserts "music still off" against soundButton and soundOffImage. The behaviour, images and positions seem right; only the names are crossed.

I'll swap the names rather than the message ids or the image assignments, because swapping those would change what the user sees. The buttons, images, click actions, handler comments and layout constants all need renaming together so each name matches its message. In the test, the labelled assertions should pair music with musicButton and musicOffImage, and sound with soundButton and soundOffImage. The final check after tapping both toggles should assert that musicButton shows musicOnImage. This keeps the same coverage the old soundButton check was really giving.